The model classes build their hashCode and toString through a helper imported as s.c.b.a.a, calling methods like a.m, a.y and a.p. Nobody reading City or the other models can tell what those calls do. The code should say what it means, with the same hashing behaviour as before.

In City.hashCode the result starts at id * 31. Then a.m(this.name, result, 31) folds name into it before total_doctors and video_consultation_doctors are added. After that, lat and lon are null-checked and folded in. The helper's package and method names don't say what they do. a.m seems to be a single hash step for a nullable field, a.y seems to start a StringBuilder, and a.p seems to append a final value and a closing character and return the string. I'd rather use the helper under a readable name than inline the arithmetic in every model, because the same step repeats across many classes.

So the import becomes support.core.base.outline.StringConcat and a.m becomes StringConcat.hashStep, with the argument order kept exactly as it is. The other models make the same switch, and theirs also cover newBuilder and endWithString. A test should pin City.hashCode for a fixed instance with both a null and a non-null lat, and check that the value does not change.